The weak-reference list class has a public helper, `__contains`, whose name is unidiomatic and hides the fact that callers must already hold the lock on `mData`. The pruning loop also uses a cryptic local name, `ort`. Readable names would make the locking contract clearer and lower the risk of misuse.

Right now `add` and the `contains` operator each take `synchronized(mData)` and then call `__contains`, which does the real lookup and returns false for a null item. A comment says callers hold the lock, but the double-underscore name gives no hint of this, and since the helper is public, anyone can call it without locking. I'm renaming it `containsLocked` so the precondition is in the name itself. I'm keeping it public rather than making it private, because other code may call it and that still needs a look. Any such call sites have to be updated to the new name.

In the pruning loop I'm renaming `ort` to `referent`, since that is what `WeakReference.get()` returns. Behaviour shouldn't change: duplicates are still rejected under the same lock, nulls are still reported absent, and cleared references are still collected. The existing tests for `add`, `contains` and pruning should still pass unchanged.